When a user edits a note's source text while a translation request is still running, the late result is not shown. It is still stored on the note, though, and it gets saved with the edited text. The saved note then pairs new text with translations of the old text. An edited text should be saved with no stale translations attached.

At present, the translation callback calls `_note.setTextTranslations(result)` right away. It only skips updating the view and the last direction when `_swipeView.isTextUpdated(_note)` reports an edit. It then calls `saveIfNeeded()` in both cases. `saveIfNeeded` copies `_swipeView.getSourceText()` into the note and writes it when the note has an id, is not being deleted, no error was flagged, and the text is not empty. Nothing there checks whether the stored translations still belong to the text. The outdated result and any earlier translations of the old text get persisted next to the new text.

The check belongs in `saveIfNeeded` itself and not in the callback. Every save path then drops translations of an edited text, including saves not triggered by a translation. The order matters: I test `isTextUpdated` before `setText` overwrites the note's text, because afterward the comparison would no longer see the edit. If the text is edited, I call `_note.clearTranslatedText()`. That drops all of the old text's translations, not only the late one, which is what I want. The comments in the callback and on `saveIfNeeded` also have to change, since they currently say the outdated result reaches the database. The other copy of this activity needs the same guard and comment. A test should pin down one case: edit the text, then deliver a stale result, and the saved note should carry the new text with no translations. A second case: an unedited note keeps its translations.